The rescue monitor test sets up the rescue preferences panel by hand. It clears the user preferences node for the rescue category, then registers the panel extension itself. The preferences panel test already has to do the same setup, so the two copies can drift apart. The monitor test should reuse one shared setup so that both tests register the panel the same way.

Right now `monitorStartsTheClientWhenTheEventThreadIsBlocked` does three things before it asks `UserPreferences.getPanel(RescuePreferencesPanel.CATEGORY)` for the panel. It clears `Preferences.userRoot()` at the rescue category node under the kernel path. It builds an `Extension` for `RescuePreferencesPanel`. It registers that extension under `UserPreferences.EXTENSION_POINT` through `ExtensionRegistry`. The test already borrows `RescuePreferencesPanelTest.fields(panel)`, so the natural fix is a static `register()` helper on that same test class, and this test calls it. Once that is done, the `Extension`, `ExtensionRegistry` and `java.util.prefs.Preferences` imports in this file are unused and can go.

I still need to check that the helper clears the preferences node before it registers. Stale values from an earlier run, such as the 200L this test sets on the first `LongField`, must not leak into the next test. Registering twice, once here and once from the panel test, probably needs to stay harmless too. That depends on how `ExtensionRegistry` handles duplicates, which I still need to look at. The test should keep its current assertions about the client being started while the event thread is blocked.